The cart navigation class is hard to read and maintain. It calls the AndroidX fragment API and the Rx subject through short, meaningless method names like j6, w4, F6, K4 and f, so nobody can tell at a glance which activity, fragment manager, target fragment or tag is involved. The same pattern runs through the checkout and order navigators, presenters and repositories. I want these calls expressed with the standard, readable framework names, with navigation behaving exactly as it does today: same sheets, same tags, same target fragments, same emissions.

Right now the navigator works, but every framework call in it is opaque. goBack calls j6() on the fragment and then onBackPressed. closeFlow pushes Unit.INSTANCE into the repository's unit subject through f. Each show method builds a sheet or fragment from its factory, calls F6(fragment, 0) on it (all except showShopSelection, which skips F6), and then a7 with w4() and a tag. For the time-slot fragment the tag comes from K4() on the new instance. Reading it, I have to guess which of these is the activity, the parent fragment manager, the target fragment or the tag, and that guessing is the whole problem.

From how they are used, the mapping looks clear. j6 returns something with onBackPressed, so it is requireActivity. w4 is the manager a dialog is shown on, so it is getParentFragmentManager. F6(fragment, 0) matches setTargetFragment with a request code. K4 is getTag. f on a subject is onNext. The other files use the same vocabulary: getSupportFragmentManager, findFragmentByTag, getChildFragmentManager, setCustomAnimations, replace, commitAllowingStateLoss, map, and the presenter lifecycle names onDestroy and onFirstViewAttach. So I am adopting one naming scheme across the codebase, not inventing a local one.

I am keeping a7 as it is. It is probably the dialog-fragment show call, but it is defined on the bottom-sheet classes and I cannot pin down its real name as confidently from this file alone. Renaming only the calls whose meaning is certain keeps the edit purely mechanical and keeps risk low. Wrapping everything in a helper would hide the same uncertainty, so I am not doing that. The comments around these calls still name F6 and K4. They need a look so they do not point at names the code no longer uses.

The edge cases are the ones that already exist, and they must stay as they are. requireActivity throws if the fragment is detached, which is presumably what j6 did. Calling getTag on a freshly created TimeSlotFragment, before it is added, probably returns null, so the dialog is likely shown without a real tag. That matches the current K4() call and I am not changing it here. In closeFlow, goBack must still run before the unit subject emits, because anything listening may expect the back navigation to have started already.

Other code has to change in step. The presenters and repositories that call f on subjects or v on Singles move to onNext and map. The order navigator moves to the readable fragment-manager and transaction names. The fixed tag strings "ProductCommentFlowFragment", "SearchFlowFragment", "SelectShopFragment" and "CheckoutFlowBottomSheet" stay byte-for-byte, because lookups elsewhere depend on them, and the comments say so. The showShopSelection factory call still passes ShopViewMode.HOME and null.

A test should pin the behavior down, not the names. goBack triggers onBackPressed on the hosting activity. closeFlow does that and then emits exactly one Unit on the unit subject. Each show method adds its dialog to the parent fragment manager with the expected tag, and each sheet that used F6 reports the calling fragment as its target with request code 0. If those pass before and after the change, the rename is behavior-neutral.